The settings toggle rows pass their change callbacks to SettingsItem as a project-local two-argument function type instead of Kotlin's standard two-argument function interface. Callbacks should use the standard type so they interoperate with Kotlin-side code without extra adapters or mismatched casts.

In ActionRow, the remembered value is a TaskCoroutine2 built from resultProducer and this.key. It is cast to TwoArgFunction and then passed as SettingsItem's third argument. The same pattern appears in the other settings rows. SettingsButtonContent2 also stores its action as a TwoArgFunction, and ToggleLabelComposable both implements TwoArgFunction and holds its content as one. The real issue is that a separate local interface sits where Kotlin's own kotlin.jvm.functions.Function2 belongs. Every cast only works if the lambda classes and SettingsItem's parameter agree on that local interface.

I'll switch the casts, fields, constructor parameters and the implements clause to Function2 and import it in each file. A local adapter would keep two function types alive, so I'm not adding one. SettingsItem's signature, and the lambda classes such as TaskCoroutine2 and SuspendLambda5, probably need the same switch. Otherwise the SettingsItem calls won't compile, or these casts fail at runtime. That still needs a look. A test should toggle a row and confirm the callback runs with no ClassCastException.